Two fields in VastuScreen have misleading names. The boolean that pauses compass-driven direction updates while the room selection dialog is open is called as if it tracked a room count limit. The matrix passed as the inclination output of getRotationMatrix is called an orientation matrix. Both should be renamed to say what they hold, so readers are not misled.

showSelectionDialog sets roomLimitReached to true when the room picker opens. DoneClickListener and the back-key handler in SelectionDialogListener set it back to false. CompassSensorListener skips startDirectionTask while it is true. So the flag means "the picker is open". Nothing in its lifecycle ties it to a limit on rooms. I'll rename it roomPickerOpen. Likewise, orientationMatrix is passed as the second argument of SensorManager.getRotationMatrix, which is the inclination output. The real orientation angles come from getOrientation into a separate array, so inclinationMatrix is the right name.

This is a rename only, and no behaviour changes. Every reference has to move with it: the listener that reads both fields, the done handler and the back-key handler that clear the flag, the setter in showSelectionDialog, and the declarations themselves. I'll search the project for any other users before I finish. While I'm in here I'll also tighten a few comments that say more than the code does. No new test is needed beyond confirming that the build compiles and that the compass still pauses while the dialog is up.